The speech recognizers, the map classes and the map utilities are full of bare magic numbers. In BaiduSpeechRecognizer there is an SDK level of 20, and toast gravities are passed as 48 or 17. The map code also uses 1000 for AMap search success, along with raw location-type and text-alignment integers. Readers have to look these values up to understand what a check or a toast does. The code should state them through the platform and SDK names, and behaviour must stay the same.

In this recognizer, init() requests RECORD_AUDIO when Build.VERSION.SDK_INT > 20 and the permission is not granted. Error reporting and the unknown-voice-code path call ToastUtil.makeText(..., 48). Both numbers are unexplained. The ToastUtil comment even spells out that 48 means Gravity.TOP and 17 means Gravity.CENTER, which is a sign the literals need a comment to be readable at all. I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison stays strictly greater-than and the threshold does not move. I'm replacing 48 with Gravity.TOP, which needs the android.view.Gravity import. I'm deliberately not rewriting the check as >= LOLLIPOP. That would be equivalent, but naming the exact value being replaced keeps the intent obvious.

The same pattern exists elsewhere and should be cleaned up alongside this. YZSSpeechRecognizer has the same SDK check and a TOP toast. NavMapActivity and GaodeMapImp use 17, 1000, myLocationType(1) and align(4, 8). MapUtil compares rCode to 1000. Those map to Gravity.CENTER, AMapException.CODE_AMAP_SUCCESS, MyLocationStyle.LOCATION_TYPE_LOCATE and the Text.ALIGN_* constants. Once no caller uses bare literals, the ToastUtil comment can drop its numeric hints. This is purely behaviour-preserving, so there is little to test. A check could confirm that the constants equal the old literals and that toasts still appear at the top.